Whether measurement counts as active is decided from the wrong identities. The check against the measurement source should be fed the app's Google app id and its AdMob app id, and the fallback should hold only when an AdMob app id is actually configured. Today the check reads what look like the package-level id and a package name, so the fallback probably passes for every app. The manager's startup wiring also has to match the components it builds. Each one must be fully initialized before use. The activity lifecycle listener must be a real listener object that is registered only once.

When the measurement flag is turned on, MeasurementManager asks ClientInfo.checkSource whether the app qualifies. If the answer is no, it falls back to whether an id string is non-empty. Right now it passes getAppSettings().getAppId() and appSettings.packageName into that check, after calling load(). The fallback tests packageName as well. Going by the names, both are the app's package. A package name is essentially never empty, so the fallback probably always sets measurementActive to true. The intended inputs are the Google app id and the AdMob app id.

AppSettings is the place to get these. It reads the package name into appId, resolves gmpAppId from the manager or the google_app_id resource, and reads admobAppId from the admob_app_id resource. In the same pass it sets cacheKey to gmpAppId, or to "" when that is null. All of this happens in isDisabled(), which runs during initialization. So the manager should call getGmpAppId() and checkInitialized(), then read admobAppId. The existing comment before Preconditions.checkNotNull(cacheKey) should talk about initialization rather than load(). Because cacheKey falls back to "", the null check holds even when no Google app id is configured. A missing admob_app_id leaves admobAppId null, and TextUtils.isEmpty already treats null as empty, so the fallback cleanly yields false.

The constructor wiring needs the same care. ScreenTracker, MeasurementEventManager and ServiceHelper currently get beforeInitialize(). I want them to go through initialize(), so later checkInitialized() calls on them are satisfied. MeasurementEventManager already relies on that: applyConsentSettings calls checkInitialized() and checkOnWorkerThread(). The static that always points at the latest manager's ThreadUtils should move to ValueHelper.provider. ValueHelper is one of the helpers AppSettings uses to read resources, so it probably needs the thread utilities there; the rest of its uses still need a look.

Next, the lifecycle registration. It currently stores the callbacks in activityTracker.settings as a ConsentState, which is a confusing thing to hand to registerActivityLifecycleCallbacks. I'll make the field lifecycleCallbacks and its type ActivityLifecycleListener. I'm keeping the create-once check and the unregister-then-register pair. The unregister must receive the same instance that was registered, or events get delivered twice. The field declaration in the tracker class has to change to match.

Tests should cover the active decision in three cases. When checkSource fails and admob_app_id is absent, measurement stays inactive. When checkSource fails and the id is present, it becomes active. Whatever checkSource receives should be the Google app id, with cacheKey non-null even when no google_app_id exists. A separate test should enable the flag twice and confirm that a single listener instance is registered exactly once.